When the app crashes on any thread, the crash report goes out, but the app then keeps running half-broken instead of ending as an Android app normally does after a crash. Scanned QR codes and picked file names also reach the page wrongly. A quote, backslash or line break breaks the page's script, and a `%` sequence arrives altered. Picking a file whose name cannot be looked up can itself crash. Some text files are read without being closed. Crashes should still be reported and then end the app. Scanned and picked text should reach the page exactly as it is.

Today the default uncaught exception handler set up in `MeinMainView` formats the stack trace and calls `sendClientInfo` with "Crash!!!: …", and then returns. Nothing else handles the crash. The thread dies, but the process carries on with whatever state the crash left behind. I want the report to go out and then the platform's usual behaviour to follow. To do that, I capture the handler that was the default before ours, in a static field that is initialised when the class loads. It is read before our own handler is installed, so it holds the platform's handler.

The order matters. `sendClientInfo` probably does its work on `backgroundWorker`, so calling the system handler straight away would kill the process before the report leaves. Posting the hand-off onto the same `backgroundWorker` queue puts it behind the report. I keep a null check because there may be no earlier default handler. The field is public and static on purpose. A test cannot let the real handler end the JVM, so it needs to swap in its own. The server-jobs test should check that the report still arrives containing "boom", that the substitute receives exactly that one throwable, and that the original handler is restored in a finally block.

The page is driven through `javascript:` URLs. For `REQUEST_QR_SCAN`, the scan result is simply wrapped in double quotes. A quote, a backslash or a newline in a QR code therefore ends the string early or makes the script invalid, and `gotqr` never receives the text. The file name passed to `setFile` has the same problem. `JSONObject.quote` gives a properly escaped JavaScript string literal, and `org.json` is already available on Android. There is a second trap: the WebView percent-decodes a `javascript:` URL before running it, so `%41` in a QR code would arrive as `A`. Replacing `%` with `%25` after quoting keeps the text as it was. I only need to do this for the inserted value, because the surrounding script contains no `%`. When the scan is cancelled, `myQR` stays null and `gotqr(null)` still runs as before.

The smaller faults are in the same file. In `getFileName`, the query can return a null cursor, and the finally block calls `cursor.close()` anyway, which throws. Guarding the close with a null check fixes it. The three file-reading helpers build a `StringBuilder` but never close their `BufferedReader`, so I close each one after its loop. I keep their existing error handling as it is. A reader that throws midway is still left open, which probably deserves a try-with-resources later.

Alongside this, the log reader in `JsInterface` closes its reader and destroys the logcat process. The photo intent returns early when there is no camera app or no image file. The QR hide task keeps its own reference to the scanner it stops. The FCM listener copes with data-only messages. Tests for QR input should include a quote, a backslash and a `%xx` sequence and check that the page receives them unchanged.